The generated presenter factories, including the one for GlassUsePresenter, type their app-manager dependency as com.jess.arms.b.d. That name is unclear and does not match how the framework's app manager, com.jess.arms.integration.AppManager, is referred to elsewhere. Wherever the two names meet, the factories probably do not line up with the rest of the dependency graph. I want every factory to declare this dependency with the readable AppManager type. The factories should then agree with the presenters and the framework, compile cleanly, and be easy to follow for anyone reading them.

GlassUsePresenterFactory holds six providers. Five of them are typed with recognisable names: Model, View2, RxErrorHandler, Application and ImageLoader. The sixth, appManagerProvider, is typed as Provider<com.jess.arms.b.d>, and that same type appears in three more places: the constructor, the static provideInstance and the static create. provideInstance builds the presenter from the model and the view. It then sets the remaining dependencies as fields through GlassUsePresenterMembersInjector. The appManager injection call is probably typed to match what the presenter declares, so it still needs a look.

What is unclear is which class com.jess.arms.b.d actually is. The framework's app manager lives at com.jess.arms.integration.AppManager. If the presenters, their members injectors and the Dagger module providing the app manager use that name, a factory built around b.d will not type-check against them. Even if it did, nobody reading the code could tell what the dependency is. My goal is to name the real type.

I will make the fix a type-only rename: field, constructor, provideInstance and create all switch to Provider<com.jess.arms.integration.AppManager>. I will keep the fully qualified name inline rather than add an import, because that matches how the file already writes this type and keeps the change narrow. I am not touching the parameter order, the construction sequence, or the doc comments saying the constructor must not rely on the four field-injected dependencies. Those comments stay accurate, since the model and view still go through the constructor and the rest are set afterwards. Another approach would be a shim class or type alias bridging b.d to AppManager. That would leave two names for one thing and hide the mismatch instead of removing it.

The same pattern runs through ForgetPasswordPresenterFactory, FaqPresenterFactory and DeviceSearchResultPresenterFactory, and probably every other presenter factory. All of them need the same edit, or the graph will mix both names. I still need to check that each MembersInjector's injectAppManager method takes AppManager, and that any component calling create passes a Provider of that type. A compile of the whole module is the real test. A small unit test would also help: call create with stub providers, call get, and assert that the presenter's appManager field holds the same AppManager instance the provider returned. That pins the wiring to the correct type.